The desktop Phase 9 composition function no longer lines up with the coordinators, brokers and composition result it builds. Their constructor parameters now have different names. The named arguments it passes no longer match, so the desktop module will not compile. I want the composition to build again against the current signatures, and to keep the same wiring: the same shared broker, mutex, stores and reset-gate instances reach the same collaborators. Nothing should change in behaviour. Until this is fixed, the Windows target-only delivery, rollback and enrollment flows cannot be assembled on desktop at all.

The composition builds everything by named argument. It creates the reset preflight, the reset coordinator, the rollout and enrollment coordinators, the managed transition coordinator, the target-only prepare and delivery coordinators and the sync authority. It then bundles these into a DesktopPhase9Composition. The collaborating classes have had their parameters renamed. For example, WindowsTargetOnlyDeliveryCoordinator now takes rolloutAdmission, profilesApi, deliveryApi, targetBroker and digest, and reads orchestrationMutex, operationsAllowed and intentStore. Most call sites here still use the old names, such as admissionCoordinator, credentialBroker, profiles, delivery, managedDigest, mutex and connectionClearance. Kotlin rejects unknown named parameters, so this is a compile break and nothing subtler.

The fix is to rename the arguments, not to switch to positional arguments. Some of these constructors take many values of similar or identical type: the same managedTransitionBroker goes in as transitionBroker, capabilities and authorityBroker, and the mutex and clock also recur. Positional calls would make a silent mis-wiring easy. I keep named arguments and follow each target's current parameter list. The values stay exactly as they are. Rollout and enrollment take their store as transactionStore. Enrollment takes capabilitySource and resetOrigin, and WindowsEnrollmentCapabilitySource takes rolloutAdmission and keyBroker. HttpManagedProfilesApi takes the longer names activationApiBaseUrl, httpTransport, executionCapabilitiesProvider and tunnelRouteProvider. The preflight callback becomes otherWorkPending. The reset coordinator takes http and mutex. The prepare coordinator takes digest and orchestrationMutex. The composition result takes enrollmentCoordinator, targetDeliveryCoordinator, targetSyncAuthority, keyBroker, targetBroker, orchestrationMutex and installationReset.

Some calls must not change. HttpTargetOnlyManagedProfilesApi still declares apiBaseUrl, transport, idGenerator, managedDigest, transitionBroker and routeProvider, so its arguments stay as written. HttpRolloutAdmissionApi and HttpManagedDeliveryApi are called positionally, and I leave them alone. The managed coordinator's transitionBroker and store arguments keep their names as well.

The binding lambda needs more than a rename. BrokerWindowsTargetOnlySyncAuthority now takes it as binding, and the broker as broker. Today it is written with the suspend { } helper and returns early with return@suspend null. I plan to declare its type as suspend () -> ManagedProfilesBinding? and give the lambda its own binding label. Inference from the helper probably does not reliably produce the nullable binding type the authority expects, and once the helper is gone its label no longer exists. The body stays the same. It requires allowsConnection() before touching the broker. It returns null when the inventory is Absent or PendingOnly. It throws when the active key belongs to another device or is not "active".

Two runtime properties depend on the wiring and must survive. The first is the single targetOnlyMutex shared by the reset coordinator, the prepare coordinator, the delivery coordinator and the composition. The second is that operationsAllowed is a reference to installationResetCoordinator::allowsConnection, so it is evaluated on every call rather than captured at build time. The preflight's pending-work check must still look at the rollout pending slot, the target intent and the transition state compared with the default WindowsManagedTransitionState(). Other callers of these constructors, such as tests and any Android composition, probably need the same renames; I still have to check them.

A test should build the composition with fakes and check identity. The exposed keyBroker, targetBroker, orchestrationMutex and installationReset should be the same instances handed to the coordinators. It should also check that the binding lambda returns null for Absent and PendingOnly inventories, and throws IllegalArgumentException when the reset coordinator refuses connection, without querying the broker. The delivery coordinator's own rollback behaviour is covered by the new target-only delivery tests.